The floating layout only behaves correctly when its moving range starts at the screen origin. When the range has a non-zero left or top, a random start position can land outside the range. The view also bounces off the screen's top and left edges instead of the range's. While moving left, its diagonal path is computed wrongly. Separately, rebinding the layout to a different lifecycle leaves the old observer attached, so the old owner can still pause and resume it. The layout should respect any moving range and stay bound to exactly one lifecycle.

In `bindLifecycle`, when an observer already exists, the code calls `removeObserver` on the lifecycle that was just passed in, not on the one the observer was registered with. If the layout is rebound to a different owner, the old lifecycle keeps its observer. Events from that owner then keep reaching `onLifecycleEvent`, and the observer probably also keeps the view reachable. I'll remember the lifecycle the observer was added to and remove it from there. I'll guard for null in case nothing was bound yet. A null argument keeps leaving the current binding alone. The doc comment also needs updating, since it currently describes the old behaviour.

The movement code assumes `movingRange` starts at 0,0. The upward bounce triggers at `y <= 0` rather than at `movingRange.top`. The edge detection sets `atRightEdge = false` only when `curX == 0` rather than at `movingRange.left`, so a range with a left inset never resets direction at its left edge.

`setRandomPosition` has the same assumption. It computes the offset as `range.right - width` and adds it to `range.left`. That can put the view up to `range.left` pixels past the right edge, and the same happens vertically. Subtracting `range.left` and `range.top` gives the true free space. Passing that same value to `random.nextInt` keeps the existing `> 0` guards correct, because they now check exactly the bound being used. A range narrower than the view therefore still skips random placement on that axis.

The leftward-leg bug is in `moveDistance`. Moving right, the distance is `animatedX - startX`. Moving left it should be the mirror, `startX - animatedX`. The current `totalDistance - animatedX` mixes a leg length with an absolute coordinate. It only happens to work in special cases, so the vertical offset jumps at the start of a left leg. With the fix, both directions give a distance that grows from zero, and the `tan(angle)` formula applies symmetrically.

A few things still need checking. The downward bounce check sits just before the upward one, and I still need to confirm it already uses the range bottom. The left and right edge comparisons are exact float equality against `getX()`. That is fine only if the animator ends exactly on those values, which I'll verify against the code that computes leg targets.

Tests should cover several cases:
- With a range whose left and top are non-zero, random positions always keep the whole view inside the range.
- The upward bounce happens at the range top.
- Reaching `movingRange.left` flips direction.
- On a leftward leg, the first animated frame gives a vertical offset near zero.
- After binding to lifecycle A and then B, a stop event from A has no effect on the layout.